There is no test today for paging past the last page of the news list. When a date range gives only one page and the user drags up to load more, the app should show "无更多数据！", keep the page label at "第1页" and leave the list rows as they are. A test should lock this in so it cannot regress silently.

The existing `toast` helper in AppRun always clicks a view by id and then waits for a toast. Here the toast comes from a pull-up drag on the `efficiency_refresh` view, not a click, so that helper does not fit. Rather than copy its reset-wait-read sequence into the test, I generalise it. A new `toastAfter` takes any Runnable, and `toast` becomes a thin wrapper that passes a click to it. Existing callers stay unchanged.

The test opens news and picks a range from 2026-10-20 00:00 to 2026-10-30 23:59. It submits and waits until the list holds 6 rows, which is probably the full result for that range, so one page. It scrolls to the end and drags up. It then checks three things: the toast text, that `news_page` still reads "第1页", and that the row count is still 6. That catches both a page counter that moves too far and rows that get duplicated or cleared.